The daily-learning-target tests seed and check a separate per-user "targets" map exposed by ProfileSupport.serverSettings(), keyed by user and category. The stub server already keeps each user's learning courses under course.learning, and choosing a course records its target there. So the target tests check a different place from the one the course flow writes to. Targets should live on the course entries themselves, each with a target and an n_target. The tests should seed and assert against that one record, so they check what the app actually reads and writes.

Right now ChangeDailyLearningTargetTest builds a small JSON object with target 2 and n_target 3. It puts that object under key "5" inside serverSettings().getAsJsonObject("targets") for user "10001", then starts the activity with categoryId 5. SetDailyTargetTest reads the chosen target back from the same "targets" map. ChooseCourseCategoryTest already looks at StubServer.start().state under course.learning.10001, where each course entry carries category, slevel, last_date, continuation_days, total_targeted and target. That leaves two sources of truth for the same value.

I'm moving the target onto the course entry. In the change-target test I take the first entry of course.learning.10001 and set target 2 and n_target 3 on it, with a short comment saying what the seed means. The intent then passes categoryId 1. I'm assuming the first seeded course for 10001 is category 1; I still need to check the stub's seed state to confirm that. The JsonParser and serverSettings imports go, and StubServer comes in. The expected toast text and the visibility check on changeDailyModeDescTextTV2 stay exactly as they are, so the test still pins the user-facing result.

The other tests follow. SetDailyTargetTest uses a course that is added rather than pre-seeded: id 3, category 3, title 速写. It asserts that the last course entry has target 3 and that MasterUser's learning course category is 3. ChooseCourseCategoryTest now expects n_target 1 next to target 1 on a newly chosen course, so a new entry must carry both fields. The stub server's handlers probably need to read and write target and n_target on the course entries. That lives in files I still need to look at.